On the hot ranking screen, pulling to refresh leaves the spinner spinning forever when no ranking data comes back, for example offline with nothing cached. The refresh indicator should always stop once the ranking load finishes, whether or not data arrived.

Today `dealRankingData` returns at once when `bean` is null, and the only line that clears `dataBinding.refreshLayout.isRefreshing` sits at the end of that method. The existing comment says plainly that this is the only place the spinner is stopped. So a null result, which probably happens offline when no cached ranking exists, leaves the refresh layout stuck spinning. I could try stopping the spinner somewhere else, such as where the load is triggered or in another callback. But the design deliberately ties the end of a refresh to the ranking result, so I keep that rule and make the null branch stop the spinner too before it returns.

Nothing else changes. The adapter is not touched on null, so the old list stays on screen. I also reword the comment to cover the offline case. A test should simulate a refresh whose ranking result is null and check that `isRefreshing` becomes false. A second check should confirm that the normal path still trims each ranking and then stops the spinner.